Each time the touch-point event is sent to Totango, a brand-new Volley request queue is created. Every one of these queues starts its own worker threads and cache, and it holds a reference to the calling context. Repeated events therefore waste resources and can keep activities alive. All calls should share a single request queue for the whole app.

Right now getToTangoRequest calls Volley.newRequestQueue(mContext) on every invocation. That spins up a fresh queue, with its own network and cache dispatcher threads, for each event. Nothing ever stops these queues, so they probably pile up over the app's lifetime. Each one is also built from mContext, which may be an Activity, so a queue can keep that Activity reachable long after it is gone. The request itself, with its 60000 ms per-attempt retry policy, is fine. Only how the queue is obtained needs to change.

I'll hold one queue in a static field and hand it out through a small synchronized lazy getter. The queue is built from context.getApplicationContext(), so the shared instance never pins a short-lived context. Synchronizing covers the case of two handlers being used at once from different threads. A full app-wide singleton class would also work, but this keeps the change inside the file. A test should check that two handlers, or two calls, end up using the same queue instance, and that requests still get sent.